CameraImageProxy builds its image metadata from a local ImageInfoImpl class. This duplicates the image-info support that CameraX already provides and is one more bespoke type to maintain. Make the proxy use CameraX's own immutable image info, with the same tag bundle, timestamp, rotation and identity transform as before.

Right now the constructor wraps the Image and builds an ImageInfoImpl from an empty TagBundle, the image's timestamp, a rotation of 0 and a fresh identity Matrix. The public imageInfo field is typed as that local class. CameraX already has ImmutableImageInfo.create, so the cleanest fix is to call that and widen the field to the androidx.camera.core.ImageInfo interface rather than keep a custom implementation. The factory takes one more argument than the old constructor. I pass 0 there, which I take to be the flash state. I need to confirm what that parameter means in the CameraX version we build against.

ImageInfoImpl is probably used elsewhere or can be deleted. Any caller that reads imageInfo as ImageInfoImpl, or uses members only that class had, needs a look and adjusting. I use fully qualified names so I don't clash with any existing imports. A test should check that getImageInfo keeps returning the image's timestamp, rotation 0 and an identity transform.